The rate prompt logic in MainActivity and the menu handlers spell Android values out as bare literals: preference files are opened with mode 0, the Lollipop dialog style is chosen by testing SDK levels 21 and 22, and the store intent is built from a raw action string. The same habit runs through the rate dialog listener and the window-insets helpers. Readers must remember what each number or string means, and the same meaning is written differently in different places. These should read as the platform's named values, with no change at all to how the app behaves on any device.

Right now the launch-time rating logic in MainActivity opens "android_rate_pref_file" many times, always with a mode argument of 0. It reads and writes the install date, the launch count, the agree flag and the remind date through those calls. When the prompt is due, it builds an AlertDialog whose theme is CustomLollipopDialogStyle when `sdk` is 21 or 22, and 0 otherwise. The rate menu item builds its store intent from the literal "android.intent.action.VIEW". None of this is wrong, but every literal makes the reader translate a number or string back into a platform concept.

I want each literal replaced by the framework constant that has the same value. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. SDK 21 and 22 are Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The action string is Intent.ACTION_VIEW. In the insets code, 30, 29 and 20 are Build.VERSION_CODES.R, Q and KITKAT_WATCH. Each of these constants equals the literal it replaces, so the compiled behaviour is identical. The gain is only in readability and in lint no longer flagging magic values.

The code itself suggests a bigger cleanup. The file name "android_rate_pref_file" and the key strings are repeated in every call, and a shared accessor or constants for them would shrink the code a lot. I am holding back from that here. It would add new names and touch how RateHelper and RateDialogButtonListener reach the preferences, and that is a separate refactor with its own risk. This pass is kept to one mechanical kind of change, so it can be checked line by line against the platform values.

I have to watch for a few zeros that are not modes. The second argument of the AlertDialog.Builder constructor is a theme resource id, and 0 there means "use this context's default alert dialog theme", as the comment says. That 0 stays as it is, because no VERSION_CODES or Context constant stands for it. The 0 and 0L defaults passed to getInt and getLong also stay, since they are default values and not flags. In the insets code, Build.VERSION_CODES.R must be written fully qualified so it does not clash with the app's own R class, which already supplies R.id.tag_on_apply_window_listener in that same helper. MainActivity also needs Build in scope for the new comparison. `sdk` probably comes from Build.VERSION.SDK_INT there, but the import still needs a look.

The same substitution has to go wherever the pattern repeats. That covers the rate menu handler in Advert, and both preference writes in RateDialogButtonListener: stopPrompt and the remind-later branch of onClick. It also covers the SDK checks in InsetsListenerWrapper and WindowInsetsHelper. In the helper's builder selection, the checks run from the highest level down with >=, and the comment there warns against reordering them. I keep that order and only swap the numbers for names.

Since nothing should change at runtime, a test should pin down the behaviour as it is now. The install date is written only on the first launch. The launch counter goes up by one each time, and the prompt first appears once the stored count reaches rateHelper.launchTimes. A "remind later" answer stores the current time, and any other answer stores false for the agree flag and stops the prompt. The dialog picks the Lollipop style exactly on API 21 and 22. Preferences written before this change must still be read afterwards, which holds because the file name and mode value are unchanged. The insets builder choice on API 20, 29 and 30 devices should also stay as before.